The layout code in the monthly member-vs-cash transaction chart report form is hard to read and risky to edit. Every GroupLayout call passes bare integers for alignment, sizing and gap kinds (1, 2, 3, 0, -1, -2, 32767), and the titled "Filter" border takes two unexplained zeros. Someone editing the form must know what each number means, and a slip looks just like correct code. The calls should spell out what each argument means, with no change to how the form looks or resizes. Other report forms are getting the same cleanup.

Today the form builds its layout with org.jdesktop.layout.GroupLayout, using raw numbers throughout. createParallelGroup(1) means a leading group. createParallelGroup(3) in the branch row means baseline alignment. The lone add(2, this.jPanel5, …) anchors the filler trailing. addPreferredGap(0) asks for a related gap. In the size triples, -1 is default size, -2 is preferred size, and 32767 is the "grow freely" maximum. The "Filter" border passes 0, 0 for justification and position. All of it works, but nothing in the text tells a reader which number is which. The comments around the code already have to explain the 32767 and the fixed 129-pixel combo width to make it readable.

The fix is to use the names the libraries already provide. That means GroupLayout.LEADING, TRAILING and BASELINE, LayoutStyle.RELATED, GroupLayout.DEFAULT_SIZE and PREFERRED_SIZE, and Short.MAX_VALUE in place of 32767. For the border it means TitledBorder.DEFAULT_JUSTIFICATION and DEFAULT_POSITION, which needs an import of javax.swing.border.TitledBorder. I keep the GroupLayout and LayoutStyle references fully qualified, as the code already does for the GroupLayout type. A bare GroupLayout import could clash with, or be confused with, javax.swing.GroupLayout, whose constants differ. I could define local constants or write a small helper that builds these groups. But that adds a layer no other report form uses, and the sibling forms are being rewritten against the same library names. Staying with those names keeps the forms alike.

The only real risk is mapping a number to the wrong name, because that silently changes the layout. I go call by call rather than by search and replace. The first argument of createParallelGroup is an alignment, so 1 becomes LEADING and 3 becomes BASELINE. createParallelGroup(1, false) becomes LEADING with the resizable flag left false. The 2 in front of jPanel5 is an alignment, so it becomes TRAILING. The 0 in addPreferredGap is a gap type, so it becomes RELATED, not an alignment. In add(component, min, pref, max), -1 becomes DEFAULT_SIZE and -2 becomes PREFERRED_SIZE, each kept in its own position. addContainerGap(-1, 32767) becomes DEFAULT_SIZE and Short.MAX_VALUE. The literal 129 for jCboBranch2 and the 0, 0 minimum and preferred sizes in jPanel5's gap stay as numbers, because they are real pixel sizes, not codes. The Font constructor calls still take bare style ints; I leave them alone to keep this change to layout and border arguments.

The comment on jPanel5 says it can grow to 32767. Once the code says Short.MAX_VALUE, the comment should say the same, so the two do not read as different limits. The comment about the labels sharing a column and the combo being fixed at 129 pixels stays accurate as it is.

The same cleanup goes into the other report forms with the same shape, such as the Pareto cost report and the daily AOV report. Their jPanel3 and jPanel5 layouts and "Filter" borders carry the same magic numbers. The AOV form already uses named constants except for one leftover trailing alignment of 2.

Since this should change nothing on screen, a test should pin down layout equality. It builds the form, packs it at a fixed size, and checks that the bounds of jLabel1, labelBPGrp, jBOSPeriode1, jCboBranch2, jPanel5, jPanel3 and jPanel4 match the values recorded before the edit. It also resizes the frame to check that jPanel5 and jPanel4 still take the extra space. A quick check that the border's title, justification and position are unchanged covers the TitledBorder part.